The testBuild case for the fix-up map reader feeds rule sets and fix-ups already in alphabetical order. If the reader sorted them instead of keeping document order, the test would still pass. The input should be out of alphabetical order, so the test confirms that document order is kept.

Right now testBuild writes a FIXUPMAP with ruleset A (class C, fix-ups r then s) followed by ruleset B (class D, no fix-ups). It expects describe(build(sFile)) to yield "A C [r m, s n] B D []". Because names and fix-ups are already sorted, the expected string can't tell document order from any sorted or keyed ordering the builder might use. A regression to a sorted map would slip through.

I'll reverse the names instead of adding a separate test. The first ruleset becomes B with fix-ups s then r, and the second becomes A. The classes stay in their slots, the methods move with their fix-ups, and the expected string becomes "B C [s n, r m] A D []". This keeps the empty-ruleset case and the multi-fix-up case, and it now checks that both ruleset order and fix-up order within a ruleset follow the XML. The write, build and describe helpers need no change. Nothing outside this test changes.